Summary provisioning can drop a whole set of summary fields, but it cannot remove just one field of a given table. That field is the dictionary column field whose last name token matches, plus the expression field with the same name on the same entity. Leftover rows for it remain in the summary-column, column-definition, tech, mapping and naming tables. We need to delete one such field cleanly, with all its rows, inside the caller's transaction. We also need to look up an entity's column field by name, with or without its leading "&", as column data.

Today the service reaches summary-field deletion through the `DELETE_SUMMARY_FIELDS` call into `vmm_tp_dictionary_pkg`. I still need to check exactly what that procedure removes. What I need is narrower: given a table name and a bare field name, remove only the matching column fields and their expression twins, and leave everything else on the table alone. I'd rather run plain statements on the service's own `conn`. That way the work joins the caller's transaction and I can see every table it touches. I won't extend the package procedure for this.

Finding the fields comes first. I join `wmd_col_def`, `wmd_dict_table` and `wmd_dict_name` on the table, comparing table names with `UPPER` on both sides. Dictionary names of columns start with `FieldData.COLUMN_NAME_PREFIX`, so I strip it. Then I compare the part after the last '.' with `fieldName` exactly. For each hit I keep its field id, and I also keep its entity id and the stripped full name. A second query on `wmd_dict_name` by entity and name then picks up the expression field that shares the name. If a column name somehow lacks the prefix, that lookup finds the column field again. The id is then deleted twice, which is harmless because the second pass hits no rows. If nothing matches, the list is empty and the delete loop does nothing.

Deletion order matters because of dependants. I remove `wmd_summary_column` rows where the field is the target, then where it is the source. Then I remove `wmd_col_def`, `wmd_field_tech`, `vmm_tp_field_mapping` and `vmm_tp_std_field_mapping`, and finally `wmd_dict_name` and `wmd_field_def`. Keeping this as one ordered array of single-parameter deletes lets me prepare each statement once and bind every id in turn. I don't commit; the caller owns the transaction. An `SQLException` becomes a `VMMException` that names the field and the table. The finally block closes whatever result set and statement are still open.

Deleting the mapping row also drops the field's UUID in `vmm_tp_field_mapping`. The KPI UUID cache keeps its own entries in `vmm_kpi_uuid`, and I leave those untouched. So a field provisioned again probably gets its old UUID back through `SummariesUUIDCache`, which seems like the right behaviour for column naming. Callers of the existing package-based path probably also need a look, to decide which path they should use.

For the lookup, `retrieveExpressionField` already resolves a field of an entity by name. I reuse it and copy its attributes into an `AttributeData`, returned as `ColumnData`. The copied attributes are id, UUID, entity, vendor, classifier, group, name, data type, tech pack, data source, description, aggregator, headers and techs. It returns null when nothing is found. The claim that the name works with or without the leading "&" depends on how `retrieveExpressionField` matches names, so I still have to confirm that. I'd rather not write a second query for it. I also need to check whether `DictionaryService` has to declare both methods.

Tests should cover several cases. A table with two columns whose names end in the same token, plus a third column, loses only the first two, their expression fields and all their dependant rows. Other tables and other entities keep their rows. Table-name case does not matter, but field-name case does. An unknown field deletes nothing and does not throw. The column lookup returns null for an unknown name and copies the UUID and techs correctly.